The track repository no longer fits the rest of the data layer. The track row model now uses `isPremium` and `isAppExclusive` as its field names. The remote fetch-by-ids call now takes a plain array of ids. Observing a single local track can now yield nothing when the row is missing. The repository has to line up with all three so the project builds again.

It must also be reachable from outside its module, because the reworked home and series data code needs to use it. Existing behaviour should stay as it is: chunked remote fetching, the empty flow for invalid ids, and the legacy-table migration.

Right now `TracksRepositoryImpl` is declared `internal`. It builds `DbTrackDto` instances with the named arguments `premium` and `appExclusive`, both in the entity-to-dto mapping and in the migration that copies old rows into the new table. `fetchByIds` splits the ids with `chunked(10)` and spreads each chunk into `remoteDataSource.fetchByIds` as varargs. `observeById` maps every emitted value straight through `toDomain`.

Each of these now disagrees with a neighbour. The dto's constructor parameters are probably renamed to `isPremium` and `isAppExclusive`, which would match the `is_premium` and `is_app_exclusive` columns the DAO writes. The remote data source probably takes a `LongArray` rather than varargs. The local `observeById` flow emits a nullable dto, so the non-null `toDomain` call no longer applies.

I'll make the smallest fix that matches those signatures rather than reshaping the repository. I'll rename the named arguments in both places that build `DbTrackDto`. I'll pass `it.toLongArray()` directly instead of spreading it. I'll map with `it?.toDomain` so a missing row comes through as a null `TrackEntity?`, which the return type already allows, instead of failing. I'll drop `internal` so the class is public. The new home-section and series code imports `TracksRepository` and sits in a different package, so it may need the implementation visible. Whether that code or a DI module actually references the implementation class still needs a look.

A few things stay as they are. The early `emptyFlow()` for ids of zero or less is unchanged. Chunks stay at most ten ids and run one after another, so 25 ids still make three calls of 10, 10 and 5. The last failed chunk is still the one reported. In the migration, the video URLs are still empty strings and `isAppExclusive` is still false.

Tests should check four things. First, `observeById` emits null for an id that isn't stored and emits nothing at all for non-positive ids. Second, 25 ids reach the remote source as three array calls of the right sizes. Third, the premium and app-exclusive flags survive the round trip from entity to dto. Fourth, migrated rows come out with `isAppExclusive` false.